The dialog click listeners that SnsManager uses have generic names: ActivityDialogClickListener, ActivityActionClickListener and ConditionalActionClickListener. None of these names says which service or action the listener serves. Someone reading the Twitter login, Facebook login or Facebook logout dialog has to open each listener class to find out what its button does. The listeners should be named for the flow they handle so the dialog setup reads plainly. Behavior must not change.

Today the Twitter login dialog's OK button uses ActivityDialogClickListener and the Facebook login dialog's OK button uses ActivityActionClickListener. The Facebook logout dialog's LOGOUT button, set as the negative button, uses ConditionalActionClickListener. Each takes the SnsManager and the parent Activity. The class comments already hint at the roles. One says "Facebook authorization dialog click listener". Another says it passes the activity to the Facebook client when the client's check succeeds. The names, though, say "Activity" and "Conditional", which carries no domain meaning. "ActivityDialog" and "ActivityAction" are also easy to swap by mistake.

I am renaming the three classes by the job each does in these dialogs: TwitterAuthClickListener, FacebookAuthClickListener and FacebookLogoutClickListener. I will update their constructors and the three construction sites in SnsManager to match. I considered collapsing them into one parameterized listener, since all three hold the same owner and activity fields. But their onClick bodies probably differ, and merging them would change structure, not just names. A rename keeps the change mechanical. The other listeners, DismissClickListener, CloseClickListener and NeutralClickListener, have no activity tie, and I leave them as they are.

Each class moves to a file matching its new name, as is Java convention. The classes are package-private, so references outside SnsManager are probably limited to the package, but I should still search the whole project for the old names. Nothing about behavior changes. The regression check is that each dialog's buttons are still wired to the same logic: Twitter OK starts Twitter auth, Facebook OK starts Facebook auth, and LOGOUT runs the Facebook logout path.